Photos of a patient's identity card, taken from the identity view screen, are filed under the wrong image type. Outside case 3, the save also receives the directory rather than the captured file. The card photo should be stored as the identity-card image type (1), with the actual captured file, in every case, so it can later be found as her identity document.

In onActivityResult, once the camera returns RESULT_OK for PICTURE_RESULT, both branches call UtilityFunctions.saveImage with image type 3. This screen captures her identity card, so I want type 1. The non-case-3 branch also passes dir where case 3 passes file, and the comment describes that as deliberate. I suspect that is why the photo goes to the wrong place outside case 3. I'll have both branches pass file and the type 1, and rewrite the comment to say the photo is the identity card and to drop the claim about the directory. The other difference stays: case 3 sends the patient id and the patient as JSON, and the others send identifier with null JSON.

I need to check how saveImage uses the type and whether its file parameter works for the non-case-3 callers. The Identification screen now loads a patient on a returning pass when a barcode is stored rather than a family value. That probably affects how a returning case-3 visit reaches this screen, so I want to look at it as well. A test should show that a confirmed capture saves type 1 with the captured file in case 3 and in the other cases, and that a cancelled capture saves nothing.